The comments in ConversationMemberAdapter are written in Chinese, so English-speaking contributors cannot read what the class does or what its `groupId` field is for. The comments should be in English and keep the same meaning, so the code is readable to the wider team.

ConversationMemberAdapter has two Chinese comments. The class Javadoc says the adapter shows members on the conversation info screen with avatar and name, that tapping one opens that user's info screen, and that `names` and `users` correspond one to one. The comment on `groupId` says it holds the group id when the list is group members, so the user info screen can show the member's group nickname. The behaviour is fine. The problem is only that readers who don't know Chinese can't use the documentation. Other files in this pass probably get the same treatment.

I'm translating faithfully and not rewriting. The one-to-one pairing of `names` and `users` is a real constraint that callers rely on, so it has to stay explicit. The `groupId` note must still say that the field only matters for group members. No code changes, so the only thing to check is that it still compiles. There's no behaviour here for a test to pin down.